Our Robolectric tests each carry their own copy of the helper that advances the main looper by a given number of milliseconds. Players and FileManagerTest both define `idle`, and other tests pick one or the other. I want a single shared helper that every test uses, so the copies stop drifting.

Right now Players has a public static idle(long millis), and FileManagerTest has an identical idle(long ms). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Some tests import FileManagerTest.idle, and some player tests get it through the wildcard import of Players. That is duplicated test plumbing. It also couples unrelated test classes just to reach a looper helper. I'm putting one idle in MainActivityTest and deleting both copies. I'm not keeping a delegating copy in Players, because a static import of idle next to Players.* would then just shadow it.

Every caller then has to import MainActivityTest.idle statically, either replacing the FileManagerTest import or adding it beside Players.*. The Looper and Duration imports in Players and FileManagerTest become unused once idle goes. Players still uses shadowOf elsewhere, so that import stays. I still need to confirm MainActivityTest.idle keeps the same long-millisecond signature and behaviour. The test suites compiling and passing unchanged is the check.